The feedback screen's retry test does not cover the failure users actually hit. Today it fakes a failed image upload by deleting cached image copies, then removes the image and picks it again before resubmitting. The case that matters is different: the server rejects the submission and the user presses commit again with the same form and images. We want a test showing that the second attempt succeeds and still sends each image exactly once. Without that, duplicated images in a suggestion could go unnoticed. The gallery URIs the test helper generates should also be predictable and never repeat.

The current test, feedbackAfterAFailedUploadSendsEachImageOnce, types a message, adds one image, and deletes every file in main.getCacheDir(). It then commits, waits for the dialog to close and asserts no suggestion was stored. After that it deletes the image through iv_del in the grid, picks a new one, and commits again. That is close to a fresh submission. It never checks what happens when the same form is sent a second time after a server-side failure. That is where images could get re-uploaded or appended twice. The test also reaches into the app's cache layout, which ties it to how the app copies files.

I want to cause the failure on the server instead. I will look up the user with id 1 via server.store().find("users", "id", 1) and remove it from server.store().all("users"). I will then commit and wait for the toast "反馈失败,请稍后再试". Next I put the user back and commit again without touching the grid. The test then waits for "反馈成功" and asserts the last suggestion's images array has size 1. Waiting on toast text is more precise than waiting for the dialog to close, because it separates failure from success. I need to check that a missing user really makes the suggestion endpoint fail and give that toast. The test depends on it. The File import goes away because nothing else uses it.

The image helper builds URIs from SystemClock.uptimeMillis() plus the loop index. Under a paused Robolectric clock, two addImages calls in one test could probably produce the same URI. The second registerInputStream would then replace the first stream. I will use an instance counter, picked, incremented for each URI so every picked image gets a distinct name within a test. Since JUnit makes a new instance per test, the counter starts fresh each time.